The home screen's view model goes by two names. Java code calls it ThemeSelectViewModel, and the Kotlin home sources call it HomeViewModel through a type alias. Readers have to track both names, and comments and docs disagree about which one is correct. The view model should have one name everywhere, HomeViewModel, so the code and its documentation stay consistent.

Right now this lambda's kind 20 casts its target to ThemeSelectViewModel and wraps it in a HomeViewModelPager. The file's header comment also describes kind 20 as ThemeSelectViewModel's paging source. Meanwhile a Kotlin file declares a typealias that makes HomeViewModel another name for ThemeSelectViewModel, so the Kotlin sources already use HomeViewModel. The fix is to make HomeViewModel the class's real name and delete the alias. An alias cannot simply be kept, because it would point at a type that no longer exists. Renaming toward HomeViewModel rather than ThemeSelectViewModel matches the pager class and the Kotlin code, which already use that name.

Every Java reference has to move together. That covers imports, casts, the lazy view-model lookups in ThemeSelectDialogFragment, RandomListFragment and MatchListFragment, static calls such as buildRoleList, loadThemes and loadWithDefaults, and doc comments that mention the old name. Behaviour should not change: this lambda still builds the same pager for kind 20, and the other kinds are untouched. The main check is that the project compiles and no ThemeSelectViewModel reference is left. A quick run of the home theme list would confirm that paging still works.